Every text label in the dock settings UI, and in the diagnostics, wallpaper and time-wallpaper screens, is drawn through a call named `e66.b`. Nothing in that name says it draws text. That makes these screens hard to read and review. It also makes the existing comments confusing, because they talk about "text's first slot" and "text's color slot" without any visible link to the call they describe. I want every such call to go through a clearly named text entry point. What appears on screen must not change: same strings, colors, styles, line limits and recomposition behaviour.

The dock UI components draw all their labels through one helper, `e66.b`. It is called for the "添加 APP 到 Dock" title and its hint, the climate-style section headers, option labels and summaries, the control tiles with their "已添加 / 点击添加 / 空间不足" status line, the "dp" width badge, and the label/value pairs. The long positional argument list is always the same shape: the string, an optional modifier, a color, a run of `0L`/`null` defaults, max-lines and overflow-style ints, the `TextStyle`, the composer, and then three ints. Those three ints are the changed-flags word, a second flags word, and the default mask (65530, 55290, 57338, 65528, 55288). The calling code already thinks of this helper as "text". The comments say things like "dirty >> 3 & 0xe forwards the description slot as text's first slot" and "contentColor slot at bits 7–9, which is text's color slot". Only the identifier fails to say so.

The fix I want is a pure rename at every call site. Each call should go through `TextComponents.text` with exactly the same arguments in exactly the same order. I am deliberately not using this as a chance to add a friendlier wrapper with named or fewer parameters, even though the sea of `0L, null, 0L` suggests one. The changed-flags arithmetic depends on parameter positions: `dirty & 0x380` is passed unshifted because the color sits in slot 2, and `dirtyWithColor >> 3 & 0x38e` lines up value and color with slots 0 and 2. The default masks also encode which parameters are defaulted. If I reordered or dropped parameters, every one of those masks and shifts would have to be recomputed by hand. A mistake there would show up only as skipped or excess recomposition, not as a compile error. Keeping the signature identical keeps all of that arithmetic valid with no review burden.

The same helper is used well beyond this file. The diagnostics screens, the wallpaper screen and the time-wallpaper screens all call it with the same argument shape, so those sites need the same rename. I'll search the whole project for any remaining references to `e66.b` so that no screen is left behind. I still need to check whether `e66` has other members or callers. If it does, the text function may need to move out rather than the whole class being renamed. Other unclear names that show up nearby, such as `dt2.a` for the icon or `mw3.n0`, are out of scope here. I'll leave them for a separate pass so this change stays a single, reviewable rename.

There are a few spots to watch. The weighted title in the option row passes a `LayoutWeightElement` as the modifier with mask 55288 rather than 55290, and the `text` label in the else branch passes a padding modifier with 65528. Those must keep their own masks and not be normalised to the common value. The status line and the "长按拖动调整顺序" caption use 1575936/57338, unlike the 1575984/55290 used by the other two-line captions. That difference should survive untouched too.

The existing comments already describe slots in terms of "text". After the rename they will read correctly against the call they annotate, so I don't plan to rewrite them.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a UI or screenshot test of the dock settings page should pin down that titles, captions, the two-line clamp on option titles and summaries, the status-line states, and the width badge render exactly as before in both day and night themes. A recomposition-count check on a toggled control tile would confirm that the forwarded changed-flags still behave as they did.